The EPG guide tracks the chosen category through AppConstants.selectedGenreIndex, but that name no longer describes the category currently shown. The language-filter request, the 404 retry, program refresh and playback source should all read and write the index of the category on screen, so they stay in sync.

Right now the language-filter callback builds its "genreCode:" string from the first filter group at AppConstants.selectedGenreIndex. The channels callback writes filterIndex into that same field on a 404 retry and on the final 404. The programs callback and the item click listener read it too, to check the custom genre and to pass the genre code to the player. All of these are meant to mean "the category currently shown", so I am renaming the field's uses to AppConstants.selectedFilterIndex everywhere it appears and updating the comment. This is a rename at the use sites, not a new lookup path.

The declaration in AppConstants probably changes alongside. Any other reader of the old name, such as the categories adapter highlight, still needs a look. A test should check that after a language filter, and after each 404 branch, the request's genre code and the highlighted category come from the same index.